The Robolectric test classes each repeat the same plumbing: fetching the application, clicking a view and idling, checking which screen opened next. It should live once in the shared test helpers so tests read as user steps and stay consistent.

Today PasswordTest keeps its own field holding RuntimeEnvironment.getApplication(), and other test classes such as PushTest do the same. They also each repeat the "next started activity has this class name" check and similar click-then-idle steps. The shared helper file in the package root already offers launch, waitUntil, follow, nextStarted and idle. I am moving the application getter there as a top-level property named app, plus click, lands and go. I am not keeping per-class fields or a base class, because top-level extension functions fit the existing helper style and need no inheritance.

For PasswordTest I drop the private app field and the RuntimeEnvironment import, and import app, click and go from the helpers. The test bodies probably need a look so their hand-rolled click and navigation steps use click and go. app is a getter rather than a stored value, so each test gets the current application. The tests should still pin down the same behaviour: after a refused password the field is empty, the error shows, and no screen opens.